On the affiliate home screen, refreshing quickly or reloading the dashboard and product list can leave several requests running at once. An older response may land after a newer one and overwrite the list or the dashboard figures. Product rows from a single load can also receive identifiers that clash with each other. Only the latest request per section should win, and identifiers within one load must be distinct.

Right now getAffiliateDashboard and getProductAffiliate each assign a fresh Retrofit call to callbackGetAffiliateDashboard or callbackGetProducAffiliate and enqueue it, without touching the call already held there. When a refresh comes before the earlier call finishes, both callbacks run, and whichever returns last fills the UI, possibly with stale data. The fix is to cancel the stored call before replacing it. Retrofit then delivers onFailure for the cancelled call, so I still need to check what that failure branch does, probably hide progress or show an error, and make sure it doesn't flash an error on a normal refresh. A guard on call.isCanceled may be needed there.

The product loop computes each identifier as System.currentTimeMillis() plus randomId. The clock can tick between iterations, so two products whose randomId values differ by the same amount the clock moved can end up with the same identifier. Reading the time once per load into a single loadTime keeps the shuffled offsets distinct inside one load and still gives each refresh a new base, as the comment describes. A test should fire two loads back to back and assert that only the second result renders, and that the identifiers in one load are all unique.